In the feedback report, each bookshelf entry with an empty book id never gets its closing "]" and newline. The next book's text then runs onto the same line and the brackets don't balance. Every entry should be closed on its own line. The log upload should also go over HTTPS instead of plain HTTP.

When the presenter builds the bookshelf summary, it opens each entry with "[" followed by the name and author. Only inside the branch where getBook_id() is non-empty does it append a closing "]\n". That happens either after the record details or as "未阅读]\n" when there is no record. If the id is empty, that branch is skipped entirely, so the entry stays open and the next book's "[" runs straight on after it. The existing comment says such books contribute only name and author, which holds, but the terminator is lost with them. I'll add an else branch that appends "]\n" and extend the comment to say so. That is simpler than moving the terminator outside the if, because the non-empty path already ends its entry itself in both cases.

Separately, the upload call hardcodes an http:// URL. I'll switch it to https:// and keep the host and path the same. The code around it still only logs the outcome. A test should feed a bookshelf with a mix of empty and non-empty ids and check that each entry ends with "]\n" and takes its own line.